When the fragment's view is destroyed and recreated (for example, returning from the back stack), the list and load-state observers are tied to the fragment rather than its view. Observers pile up, updates reach a dead view, and the old list is replayed onto the new one before the refresh. After recreation the screen should show only fresh content.

At present `observeViewModel` registers its observers on `getLoadState`, `getMainList` and `getFallbackList` with `this`, meaning the fragment itself. A fragment outlives its view, so every time the view is recreated another set of observers is added. The older ones keep pointing at views that no longer exist. Switching all three to `viewLifecycleOwner` ties each observer to the current view, and LiveData removes them when that view is destroyed.

That change alone leaves one problem. A new observer immediately receives the LiveData's current value, so the main list from the earlier view is pushed into the fresh view. The main-list observer also applies the footer rule: a page of under 20 items drops the load-more footer. So the stale list would set up the footer and content before the refresh's first page arrives, and that first page should be what replaces the content.

I plan to read `getMainList().value` before observing and ignore the first delivery only if it is that same instance, compared by identity. If nothing was held, or a new list has already arrived, nothing is skipped. I am leaving the fallback list as it is.

A test should recreate the view, check that there is exactly one active observer per LiveData, and check that the old list is not rendered again ahead of the new first page.